The Hilt base class for the phone-dial fragment does not use Hilt's own runtime. It relies on local lookalikes: its own component manager and context wrapper, a state check borrowed from an unrelated serialization class, and a separate view-model factory helper. Its `onAttach(Activity)` also never calls the superclass. It only sets a field directly, so the normal fragment attach work is skipped.

This base should behave like a real Hilt fragment, with genuine Hilt component, context-wrapper, precondition and view-model-factory behaviour, and with a proper attach lifecycle. The same is wanted across the other Hilt fragment bases.

Today `HiltFragmentBase` builds its component lazily with double-checked locking on `componentLock`, storing a local `ComponentManager` in a volatile field. It wraps its context in a `HiltContextWrapper`, both in `ensureInjected` and when cloning the inflater in `onGetLayoutInflater`. It guards re-attachment with `XChaCha20Poly1305ProtoSerialization.checkState`, and gets its default view-model factory from `HiltViewModelFactories.getFragmentFactory`. None of these are Hilt's runtime types. The name of the state-check holder in particular is unclear and has nothing to do with fragments.

The real defect is in `onAttach(Activity)`. It assigns `G = true` instead of calling `super.onAttach(activity)`. Setting that field probably just satisfies the framework's "super was called" check. Whatever `ComposeFragment` and the platform do on attach never runs, so the fragment pretends to have attached. I replace that assignment with a real super call, placed before the retained-fragment check as in the sibling base classes.

For the types, I move to Hilt's own `FragmentComponentManager` for the lazily built component. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`, and I use its constructor directly in both places. The precondition goes through `Preconditions.checkState` with the same message text, and the factory through `DefaultViewModelFactories.getFragmentFactory`. Some sibling bases instead type the field as a plain `ContextWrapper` and call `FragmentComponentManager.createContextWrapper`. I keep the concrete wrapper type here, because `findActivity` in the re-attach check is applied to that field and a typed field keeps the intent obvious. The class now implements `GeneratedComponentManagerHolder`, as `HiltFragment` does. Other bases implement `GeneratedComponentManager<Object>` instead, so I still need to confirm that this class provides the methods the holder interface requires. There is an existing method returning `this.componentManager` whose signature has to line up with it.

The edge cases stay as they were. Both `onAttach` overloads funnel through the same once-only flag, so the component lookup runs a single time whichever overload fires first. `ensureInjected` builds the wrapper once and reads `hiltContextFlag` from `ContextUtils.readContextFlag` at that moment, without refreshing it. A second attach from a different activity must still fail the check, while a second attach from the same activity must pass.

Several imports remain: `contextfix.ContextUtils`, `generatedcomponents.GeneratedComponentManager` and `viewmodelfactories.HiltViewModelFactories`. `ContextUtils` is still used for the flag. The other two probably become dead once the factory call and the interface change over, so I need to check them and drop any that are unused. The same migration is under way in `HiltFragment`, `EmailVerificationHiltBase` and `GeneratedHiltFragment`, and further bases likely need the same treatment, including the super call in `onAttach`.

A test should attach the fragment to an activity and check that the superclass attach runs, meaning the framework does not throw over a missing super call. It should check that injection happens exactly once across both overloads. It should also check that re-attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should confirm that the inflater's context is the fragment context wrapper and that view models resolve through the Hilt factory.